ArticleMarkTask still refers to the reactive stream through the unclear `k.d_2` type and its terse `d_2.i(...)` call. It should use the named RxJava API that the other request tasks are moving to, so it compiles against the real library and can be read and maintained.

Right now ArticleMarkTask imports `k.d_2`, declares `createObservable()` as returning `d_2<Void>`, and when `articleId` is null or empty it returns `d_2.i(new IllegalArgumentException(...))`. The comment next to that call says it hands back an error observable instead of throwing, so `d_2.i` is plainly the error factory. The sibling tasks (ArticleReadTask, ArticleCheckTask, ArticleBookmarkCheckTask, TopicRequestTask and others) are all switching to `rx.Observable`. I expect BaseRequest's abstract method is changing the same way, so this override has to follow or it won't compile.

The fix is a direct swap. The import becomes `rx.Observable`, the return type becomes `Observable<Void>`, and `d_2.i` becomes `Observable.error`. The exception type and its message stay as they are, and so does the `TextUtils.isEmpty` guard. The FavoriteStore removal call further down probably already returns the same stream type, but I still need to check that. A test should confirm that an empty or null id delivers IllegalArgumentException through onError and is not thrown.